The quiz screens leak resources and can misbehave on fast or late input. Cursors stay open, and every sound's media player is never released. The test base hides this by turning off the host's open-resource reports. A tap on Next right after a correct answer can queue a second screen change. A delayed transaction can also fire after the activity has gone. The tests should catch all of this instead of masking it, and users should get a quiz that stays stable.

The shared test base currently calls CloseGuard.setEnabled(false) in host(), with a comment saying the quizzes leave cursors open and the reports would bury the output. That hides a real leak. Now that the fragments close their cursors, I can drop the switch-off. Any leak that comes back then shows up. The base also gives no way to see the media players the app creates. I register a ShadowMediaPlayer create listener that collects every shadow into a players list, so a test can check after idling that each one reached State.END, meaning it was released once playback completed.

click() calls performClick() whatever the view's state. A real tap does nothing on a disabled view, though, and the fragments now disable Next to block a double advance. If the helper clicked anyway, a test tapping Next right after a right answer would pass or fail for the wrong reason. So it should act only when isEnabled() is true, then idle as before.

startNext() builds and sets up the activity but throws away the controller, so tests can't drive it further, for example pausing or destroying it to check that the delayed commits tolerate state loss. I keep the controller in a protected started field and still return the activity, so current callers don't change. The players list is a per-instance field, so it starts fresh for each test. Tests should pin down the released-player state, that a second Next tap is ignored, and that lifecycle moves through started don't crash.